The gallery scan option opens the image picker on the device's internal media store, which holds few or no user photos. So people who want to scan a QR code from a picture in their gallery can't find it. The picker should open on the user's shared photo collection. A couple of small resource leaks nearby should be tidied up as well.

Both places that launch the ACTION_PICK intent build the picker's data from a hard-coded string, "content://media/internal/images/media". That points at the internal volume of the media provider, which usually holds system images rather than the user's camera roll or downloads. That is why the picker comes up nearly empty. One launch path runs inside the permission callback after the grant. The other is the direct call when permission is already held. Rather than swap one literal for another, I'll use the framework constant MediaStore.Images.Media.EXTERNAL_CONTENT_URI in both, which means importing android.provider.MediaStore. The result handling after the pick works on the returned Uri, so that probably needs no change, but it's worth a glance.

While I'm in this file, two small cleanups. The BufferedReader used to read the JSON text is never closed, so I'll close it once the read loop finishes, before parsing. When the banner ad is recreated, the old AdView is just overwritten, so I'll destroy the existing bannerAdView first if there is one. The gallery tests should assert that the launched picker intent has ACTION_PICK and that its data is exactly the external images URI, on both the first-time permission path and the normal pick path. That test suite may also need a fixed screen qualifier so the crop box size used in the QR decode test stays stable.